Directory listing across the file system providers (network, SMB, local Linux) and their callers uses a project-specific `DirectoryEntries` type rather than the `java8.nio.file.DirectoryStream` type from the java8.nio library the rest of the API already uses. This is inconsistent for callers and for anyone writing a provider. Listing a directory should hand back a `java8.nio.file.DirectoryStream`, and filtering should go through its `Filter`.

Today `newDirectoryStream(ContentUri, DirectoryEntries.Filter)` returns a `DirectoryEntries`. In this network provider it collects the entries from `list(dir)` into a list and wraps them through `entriesOf`, an anonymous `DirectoryEntries` whose iterator walks that list and which has nothing to close. Everything else in these signatures already comes from java8.nio.file: `AccessMode`, `CopyOption`, `LinkOption`, `OpenOption` and the attribute types. So the odd one out is the directory type. I'll switch the return type, the filter parameter and `entriesOf` to `DirectoryStream` and `DirectoryStream.Filter`, import it, and drop the `unnamed.DirectoryEntries` import. The iterator and the closing behaviour stay as they are.

This is a signature change, so every provider override and caller has to move with it. That means the SMB provider, including its `listShares` helper, the Linux provider, `FileIo.newDirectoryStream`, `FileWalker`, `TaskDispatcher` and the tests. In the Linux provider the host stream's simple name `DirectoryStream` now clashes, so it has to be written fully qualified as `java.nio.file.DirectoryStream`. The abstract provider and `DirectoryFilters` probably need a look as well. A test should list a real folder through `FileIo.newDirectoryStream`, use it in try-with-resources, and check the entry names and that each entry's parent is the listed folder.